The update manager uses raw string literals for its preference keys: the "has new version" flag, and the per-version "already prompted" marker that is built by appending the version. The same kind of literal keys show up in other parts of the app, so a typo in one place quietly reads a different preference than another place writes. These keys should come from the project's shared constants so every reader and writer agrees. While in this file, the local DownloadManager variables are named like fields and should follow the local naming convention. Behaviour must not change.

Right now AppUpdateManager writes "has_new_app_version" to SharedPreferencesUtils after it checks the version. It sets true when isNeedUpdateByVersion says an update exists and false otherwise. When the scene is not the settings scene and the dialog is not forced, it checks and then sets "new_app_version_show" plus result.getVersion(). That makes sure buildAndShowDialog1 appears only once per version. All of these keys are bare literals typed inline. The "has new version" flag is probably read somewhere else, maybe to show a badge. If so, that reader depends on someone typing the same string by hand, and nothing catches a mismatch at compile time.

The codebase already points to the fix. Other classes are moving their literal keys into Constants.SP_KEYS: BaseApplication uses it for the first-setup flag, and SplashActivity and WelcomeFragment use it for the guide flag. I'll import Constants here and use its SP_KEYS entries for the two keys. The stored strings have to stay exactly "has_new_app_version" and "new_app_version_show". If they change, existing installs lose their saved state, and users would be prompted again for a version they have already dismissed. So when I define the constants, I'll copy the current values character for character and check them against every other reader.

The per-version marker is a prefix, not a whole key. The constant stands in only for the prefix, and result.getVersion() is still appended to it exactly as it is now. I won't fold the version into a helper. That would be a separate change and would hide how the key is built. I also won't move these keys into a new update-specific holder. Keeping everything in SP_KEYS makes one place where a duplicate or clashing key can be spotted.

The second cleanup is naming. In the cancel lambda of the progress dialog, and again in queryDownloadStatus, the local DownloadManager is called mDownloadManager. The m prefix suggests a field, but this is a local obtained from getSystemService each time. I'll rename it to downloadManager, including the remove(DownloadUtil.downId) call in the STATUS_FAILED branch. The other files get the same treatment, such as sEventBus, sContext and plain local names. That is purely cosmetic, with no change in behaviour. Real fields like mProgressDialog, mContext and mCurrentScene keep their prefix.

A test should confirm that the has-new-version flag is written as true or false under the same preference name as before. It should also check that, in the non-forced, non-settings path, a dialog shown for one version is not shown again for that same version, but is shown for a new one. Finally, it should confirm that a value saved under the old literal key is still read after upgrade, which proves the constant values are identical.